Measuring text allocates a fresh layout object every time, and this happens inside render loops, in fitText's truncation loop and in every centred or right-aligned draw. The result is steady garbage and probably GC stutter on mobile. Text measuring should go through one shared path on the renderer that reuses its storage. Callers should get the same widths and the same fitting and ellipsis results as today.

Right now fitText in SaladUtil builds a new GlyphLayout for the primary font, another for the alternate, and one more on every pass of the do/while that trims a character before the "..." suffix. Only the width is read each time, scaled by scaler.invScaleX and compared against width. The ScaledBatch centring helpers, the blackjack score label, the statistics dialog and the RockMe score equation each allocate their own layout in the same way, every frame. I'll give ScaledBatch one reused GlyphLayout and a measureText(font, text) that calls setText on it and returns it. I'll route every caller through that method instead of pooling in each place, so the reuse rule lives in one spot. SaladUtil reaches the method through scaler.renderer, so its GlyphLayout import goes away.

The catch is that the returned layout is shared. Each call overwrites the previous result, and several callers scale width or height in place. That works only if they read the value before measuring again. In fitText every comparison is immediate, so it's fine. In StatisticsDialog, rankSize must be consumed before scoreText is measured, and I still need to check that ordering. I'll note this in the method's doc. A test should pin down that fitText returns the same font and string as before for text that fits, text that needs the alternate font, and text that has to be truncated.